The click handler that toggles a chat in the combine-chats selection is hard to read. Its constructor parameters and locals carry meaningless names such as mutableState, z, c, str, i, i2, linkedHashSet and linkedHashSet2. A reader has to trace every line to see that it adds or drops a candidate's id in the selected set. I want descriptive names throughout so the toggle logic reads at a glance. The behaviour must stay exactly the same: same results, same insertion order, and a fresh set handed to the state holder each time.

ToggleSelectionAction holds three captured values: the selection state $selected, the flag $checked and the candidate $c. When invoked, it null-checks the state and the candidate and reads the candidate's id and the current set. If $checked is true, it builds a new LinkedHashSet sized through y1.x_2.A(set.size()). It copies every element except the first one equal to the id, using an int flag so matching stops after the first hit. If $checked is false, it builds a LinkedHashSet sized from set.size() + 1, adds all existing elements and then the id. Either way it stores the new set with setValue and returns x1.k_2.a. The logic is fine. The problem is only the names, which hide what each variable means.

I'll rename the constructor parameters to selected, checked and candidate. The locals become selected, candidate, checked and id. In the removal loop, the flag becomes found, the per-element marker becomes drop, and the output set becomes remaining. In the add branch, set2 can simply become set, because it lives in its own else block, and linkedHashSet2 becomes extended. The existing comment that refers to "the flag i" has to say "found" instead, or it will point at a name that no longer exists.

I'm deliberately not restructuring. The code suggests shortcuts, such as copying the set and calling remove, or collapsing the int flags into booleans. But the comments say a new set is built on purpose, so the state holder gets a distinct value and order is preserved. Changing the loop shape would mix a behavioural risk into a readability pass. The fields $selected, $checked and $c keep their names, and so do the string literals passed to K1.h_2.e, so any messages they produce stay identical. The same kind of parameter and local renaming applies to sibling classes such as CombineCandidate, ErrorState, ActionButtonContent and CombineChatsDialogRestart. Those changes are equally behaviour-neutral.

A test should pin down the observable contract. Toggling a checked candidate yields a new set instance without its id and with the others in their original order. Toggling an unchecked candidate yields a new instance with the id appended last. Toggling an unchecked candidate whose id is already present leaves the contents unchanged but still stores a distinct instance.